Open an episode's topic and then a comment's reply thread. If the screen is then recreated, for example by rotating the device or restoring the process, the reply thread dialog comes back without its data. Its dismissal then calls a listener that no longer exists, so it is blank at best and crashes at worst. The topic dialog above it has the same weakness. After recreation the thread should still show the tapped comment and its replies and should close cleanly. Any reply input bar that was open should simply go away, because it can no longer post anywhere.

Right now newInstance on the reply-thread dialog writes type, topicId, isFromReviewList, mUserModel, fromReviewUserModel and sendListener straight into fields and sets no arguments. When the fragment manager recreates the dialog it uses the no-arg constructor, so every one of those fields is null or default. onDismiss then calls sendListener.dismiss("1") unconditionally, which throws. The javadoc even warns that sendListener must never be null, but a recreated dialog can't satisfy that.

The fragment-friendly fix is to also put type, topicId, isFromReviewList and mUserModel into an arguments Bundle and read them back in onCreate. mUserModel is passed as Serializable, which the putSerializable call only compiles for if UserModel supports it. In onCreate fromReviewUserModel is set to the same object as mUserModel again, to keep the invariant that getReview may later swap mUserModel for the parent review. The listener is a callback into the owner and can't be bundled. So I accept that a recreated dialog reports its dismissal to nobody, guard the call with a null check, and say so in the javadoc. Re-wiring the listener through the parent would be nicer, but it is a larger change.

The topic-level dialog needs the same treatment. Its two factory methods should share one helper that builds the Bundle, and its like/unlike paths that call sendListener.dismiss need null guards. The input bar dialog has only a two-argument constructor, so it needs a no-arg one for the system. When it comes back without a listener it should stop showing the dialog and dismiss itself. A test should open a comment's thread, open the reply bar, and recreate the activity. It should then assert that the thread dialog is still shown with the comment text and that the input bar fragment is gone.